Several test classes keep their own copy of a login helper. The copy that waits only for any logged-in user can return too early when a test switches users, such as starter then joiner. I want one shared login that truly waits for the named user.

FootballTest's private login fills in username_edit and password_edit on LoginActivity, clicks login_button, then idles until CaipiaoApplication's getUserInfo() is non-null. The other test classes probably hold similar copies. That condition is fine for a first login. When a second user logs in, as JointBuyTest does when it moves from "starter" to "joiner", the previous user's info is already present. The wait can then finish at once, and the test goes on as the wrong user.

I'll put one static login(name, password) in Screens beside idleUntil. It waits, with the same 10_000 limit, until the user info is non-null and its getUserName() equals the name typed. It then asserts that name and idles the main looper for 200 ms, as the old helper did. Each test class drops its private copy and the unused LoginActivity import, and calls Screens.login. The joint-buy tests that switch users mid-test are the ones that pin this down.